YouTube search through the wrapper misbehaves in three ways. First, the region sent to the API is the default locale's language, such as "it", when the API expects a country code. Second, queries with characters like '&', '#', '?' or non-ASCII letters corrupt the request URL, because only whitespace is turned into '+'. Third, if one snippet field such as the description is missing, every field read after it, including the thumbnail, comes back null. Searches should use the correct region, survive any query text, and lose only the fields that are actually absent.

Right now the static url string is built once at class load and puts Locale.getDefault().getLanguage() into regionCode. The API's regionCode wants a country code, so getCountry() is the right call. It is still evaluated once at class load, so the doc comment should say "country" instead of "language" and keep the note that later locale changes are ignored. One edge case is a default locale with no country, where getCountry() returns an empty string. I leave that as it is and do not change the class-load behaviour.

The query handling only does replaceAll("\\s+", "+"). Anything reserved in a URL gets appended after "q=" raw. An '&' splits the query string and a '#' cuts it short. Encoding is the fix. I collapse each whitespace run to a single space first and then pass the result through URLEncoder.encode with UTF-8. That encoder turns spaces into '+', so "cat  video" still becomes "cat+video" and the existing comment's example still holds. Anything I encode by hand would be incomplete. The checked UnsupportedEncodingException cannot really occur for UTF-8. I return the null response in that case, which matches how other failures are already reported. The System.err debug print stays.

In parseElement all of the snippet reads sit in one try block, and each one uses getString. The first missing key throws, the catch swallows it, and every assignment after that point is skipped. That is why a missing description also loses the thumbnail. Switching channelId, channelTitle, title and description to optString(key, null) lets each missing field stay null on its own. The thumbnail path is nested and still uses getJSONObject and getString, but it is read last, so a failure there cannot take out any other field. If "snippet" itself is missing, the whole block is still skipped, which fits the rule that unreadable fields stay null. The doc comment must drop the cascade description.

Tests should pin down four things. A query containing '&', '#' and an accented letter should produce a single correctly percent-encoded q value. Repeated whitespace should still collapse to one '+'. A snippet without a description should still yield the title and the thumbnail. The region code should be a country code, not a language code.